The popup ad manager is harder to read and maintain than it needs to be. It keeps its ads in a raw ArrayList and casts each element back to PopupAd by hand. showDialog declares a theme local that it never uses. The failure callback's parameter is misspelled "erroCode", in the class and in the listener interface. Tidy these up without changing any behaviour.

Right now adList is a raw ArrayList. showDialog casts adList.get(0) to PopupAd twice: once to get the report URL and once to pass the ad into the PopupDialog constructor. Typing the field as ArrayList<PopupAd> removes both casts and lets the compiler check what goes into the list. Whatever fills adList (probably the response parsing) still needs a look to confirm it only adds PopupAd instances and assigns something compatible with the generic type. Otherwise the change just trades a runtime cast for an unchecked warning. The dialogTheme local set to Theme_Translucent_NoTitleBar is dead, because the dialog is built with themeId from getDialogTheme(context), so I delete it. I am not changing how the theme is chosen.

The "erroCode" spelling appears both in IPopupEventCallbackListener and in PopupAdManager's override, so I rename it in both places. Parameter names are not part of the Java method signature, so implementers elsewhere keep compiling either way. Still, it is worth grepping the other implementations for consistency. The reporting order in showDialog stays the same: reportEvent fires before the dialog is built. Dismiss-and-recreate and the listener wiring also stay the same. A test should pin down that behaviour. With one parsed ad, showDialog reports its URL, shows a PopupDialog for that same ad, and forwards a failure code unchanged to the listener.